Robolectric tests for screens that need a signed-in user, such as the membership screen, have no simple way to start as a seeded test user. Each test would have to fake a login by hand. Tests should be able to sign in a seeded user by uid in one call, the way a real login would.

ServerRule already runs the test CityServer and offers a polling `await` helper. It gives a test no way to become a logged-in user, though. Screens like MemberActivity read the user from AppPrefs, so they need a stored user that carries an auth_code. I want one helper, `login(uid)`, that does what a real login does. It looks up the seeded record with `server.find("uid", uid)` and gives it an auth_code of "test" plus the uid, the way the server would issue one. It then turns the map into a UserBean through a Gson round-trip, so the field names match what the app parses. Finally it saves the bean with `AppPrefs.saveUser` and returns it.

I put the auth_code into the server's own map and do not just copy it into the bean. That probably lets authenticated requests match the user on the server side. I still need to check whether `find` returns the live record. A uid with no seeded record is another edge case. `find` may return null and then fail on `put`, which is acceptable in a test, since it points to bad seed data. The tests should pin down two things. After login, a screen like MemberActivity must see the user. Without a config loaded, the screen must still close with its message.